Opening and closing screens leaves network request threads running. Each visit creates new request dispatchers that remain after the screen closes, so threads pile up as the user navigates. The thread count should return to its earlier level once screens close.

Today BaseActivity's init builds a fresh Volley request queue, on the application context, for every activity instance and keeps it in an instance field. On top of that, GridItemActivity and DownManagerActivity each call Volley.newRequestQueue(this) again just to feed their ImageLoader. Each of those calls probably starts its own dispatcher threads. Nothing stops them when the screen goes away, so every visit leaves more NetworkDispatcher threads alive.

Rather than stopping queues in onDestroy, which would risk cutting off requests still in flight, I make the request field static and create the queue once, only when it is null. GridItemActivity passes that shared request to its ImageLoader, and DownManagerActivity does the same, so both drop their Volley import. Other subclasses that build their own queue probably need the same check. The test should open and close a screen several times and then check that the NetworkDispatcher thread count is no higher than the count taken before.